Several Robolectric job tests each carry their own private copy of a helper that gathers all visible text under a view, so a test can wait until expected content appears. The copies are near-identical and drift in style. We want one shared version that every test uses, so the screen-text check behaves the same everywhere and is maintained in one place.

In ReserveStartAndMyPassJobsTest, a private static texts(View) walks the tree recursively. It appends each TextView's text plus a newline and recurses into ViewGroup children. It exists only so StubServer.idleUntil can poll until the coupon's "cautions" string shows up. The same method appears almost verbatim in MenuJobsTest, HomeScreensTest, MyCarHomeJobsTest and TimelineJobsTest. Some copies cache the ViewGroup cast in a local and some don't. StubServer is already the shared test support every one of these tests uses with idleUntil, so I'll put one texts(View) there and call it as StubServer.texts. A new utility class would add another import for no gain.

The shared version has to keep the current behaviour: newline-separated TextView text, a depth-first walk, and nothing from non-TextView leaves. That way every existing contains() check still matches. Once the local copy is gone, this file no longer needs the TextView import. ViewGroup is probably still used by the remaining helper above, so I'll check before dropping it. Some of the other test files need import cleanup too. The existing waits are enough to confirm the move works.